In the lock group dialog, tapping a lock to open the door can crash or misbehave. The open-door result arrives on the SIP engine's thread, and the handler then touches the icon, shows a toast and dismisses the dialog from that thread. The result should be handled on the main thread.

Today, the OpenDoorCallBack in LockGroupAdapter reacts to onResult directly. On a "0" code it swaps the icon to ThemeStyle's door-open icon, toasts "开门成功" and calls dismissCallback.dismissDialog(). Otherwise it toasts the message. The callback runs on the SIP engine's thread, so every one of those view and dialog calls happens off the main thread. I'll post the whole body through icon.post, which runs it on the main looper, and mark the OpenDoorMsg parameter final so the Runnable can capture it. I'm not switching to async toasts as OpenDoorFragment does, because here the handler also changes the ImageView and the dialog, and those need the UI thread too.

OpenDoorFragment's onLogin gets the same treatment through statusLayout.post. A test should open the door from the group dialog and check, after the main looper idles, that the icon changes and the dialog closes on success, and that the message is toasted on failure.